When a user fills in the billing form, picks a state or province, and then changes country so that the state or province field is hidden, the hidden selection still goes out with the billing data. Only state and province values the user can actually see should be sent. Otherwise an address can carry a state or province that does not belong to the chosen country.

Right now the form reads `state` and `province` only from the selected position of `stateSpinner` and `provinceSpinner`. Position 0 is the blank entry and maps to null. Any higher position reads entry n-1 from `viewModel.state` or `viewModel.provinces`. Nothing looks at whether `stateLayout` or `provinceLayout` is on screen. So if the layout is hidden while the spinner still holds an earlier selection, that value is sent. My guess is that the layouts get toggled by country elsewhere in this fragment, but I still need to confirm where that happens.

I plan to add a check that the layout visibility equals View.VISIBLE in front of the existing position test. A hidden field then gives null, the same as the blank entry. The other option is to reset each spinner to 0 whenever its layout is hidden. That spreads the fix across every place that toggles visibility and is easy to miss in one of them. Checking at read time covers all of those paths. INVISIBLE and GONE are both treated as hidden.

Tests should cover three cases: a hidden layout with a nonzero selection gives null, a visible layout with a selection gives the `state` or `provincia` value, and position 0 still gives null.